In TranslatingFormatter, the Integer and Boolean branches cast the object to its own type before calling toString(), even though the instanceof check already guarantees the type and toString() works on any Object. Drop these redundant casts to quiet the warnings and make the code easier to read, with no change in behaviour.

Right now the formatting method checks the object's runtime type with instanceof. For Integer and Boolean it casts to that type, calls toString(), and passes the resulting text to lookupValue along with the locale. The comment on the Integer branch says the lookup key is the decimal text, so 5 looks up "5". toString() is dispatched virtually, so calling it on the uncast Object already runs Integer.toString or Boolean.toString. The cast adds nothing, and IDEs and linters report it as unnecessary.

I could merge the two branches into one, but they sit apart in an else-if chain with the String branch between them. Keeping them separate keeps the change minimal and leaves the branch order as it is. A null object fails every instanceof test, so it never reaches these branches. A test should pin down that an Integer such as 5 still looks up the key "5" and that Boolean.TRUE still looks up "true", both for a given locale.